Reading or updating a single property on an Azure digital twin does not handle components correctly. When a component or model name is given, the update patches the top-level property instead of the component's. When no name is given, it targets a malformed path. Reads ignore the component entirely and look the property up on the whole twin. Both operations should address the component's property when a name is supplied, and the top-level property otherwise.

In the update method, the patch path starts as "/propertyName" and becomes "/adtModelName/propertyName" only when adtModelName is null or empty. That condition is backwards. A real name gets the top-level path. A missing name yields "/null/…" or "//…". The fix is to negate it: use the nested path only when the name is non-null and non-empty. Null and empty should both count as "no component".

getPropertyAsync has the same inverted check. Its path variable is also never used. It always calls _adtClient.getDigitalTwin and reads the property from that twin's contents, so a component property is looked up at the root. Flipping the condition and keeping the path would still leave it unused. Instead I'll drop the path and choose the call by component name. With a name, it fetches _adtClient.getComponent(twinId, componentName, BasicDigitalTwin.class). Otherwise it fetches the whole twin. The existing whenComplete handling then reads from whichever result comes back. I still need to check that deserializing a component into BasicDigitalTwin fills its contents map the way the existing read expects. Tests should pin down four cases. An update with a component produces the patch path "/comp/prop". An update with a null or empty name produces "/prop". A read with a component calls getComponent. A read without one calls getDigitalTwin.